The stock list's price-change flash relies on a numeric-string comparison in TextFormatUtils, while the string helpers are being consolidated into StringUtils2. The list should compare prices through the shared StringUtils2 helper, and the up/down highlight on each updated row should behave exactly as it does today.

In the update loop of StockListPresenter, each local stock is overwritten with the remote values. On the first pass (isFirst) I build a BooleanHolder from whether TextFormatUtils.compareNumericStrings(lastPrice, localStock.lastPrice) is greater than zero, and I pass it to mView.updateItemAt. On other passes I pass null. Other call sites, such as the watchlist's BackgroundColorUtil, are moving their fallback string handling onto StringUtils2, though its withPercent moves to TextFormatUtils. So this comparison should use StringUtils2.compareNumeric and not keep a separate path in TextFormatUtils. I only need to change the call and add the StringUtils2 import. The TextFormatUtils import probably stays, because other code in this file still uses it, but I should check.

The risk is in the meaning. The new helper needs the same argument order and sign convention. Equal prices must still give false. Empty, "--" or unparsable prices must not throw, and they should resolve the same way they do now. I still need to look at how compareNumeric handles those cases. A test should feed the presenter an old and a new price that go up, go down, stay equal, and include a non-numeric value. It should check the holder's boolean in each case, and check that non-first passes still send null.